SuperImageSizeModifier depends on cryptic layout imports (c_2, e, g) and calls like superVM.c(), so it is hard to read and does not match the standard Compose layout API. It should size the super cell image the same way while using readable, standard Compose names.

Today the modifier takes superVM typed as c_2 and calls modifier.e(1f). It then calls g with superVM.c() multiplied by the image theme's multiplier, which falls back to 1f when the view, image, theme or multiplier is null. From how it is used, e is probably fillMaxWidth, g is height, c_2 is BoxWithConstraintsScope and c() is its maxWidth. I will switch to those real APIs. I import BoxWithConstraintsScope under the alias c_2 so the constructor signature stays the same and callers that pass the scope need no edit right now.

Multiplying a Dp by a Float does not need the androidx.compose.ui.unit.times import, because Dp.times(Float) is a member operator. The behaviour to keep is a full-width image whose height is maxWidth times the multiplier, and exactly maxWidth when the multiplier is null. A test should check both cases, plus a non-null superImageView whose image is null. Other files are moving from n0/z0 names to Composer and Modifier in the same way, so this file fits that cleanup.